The catalog publishing code still casts values read from collections that already declare their element types: item attribute maps, the item cache, the per-hierarchy sort counter map, and the XML attribute name map on nodes. Each cast repeats the declared type. This adds noise to already long methods and produces redundant-cast warnings. It can also hide a real type mismatch if a declaration changes later. I want these reads to rely on the declared generic types, the same way across the JSON exchange, JSON, Digital River XML publishers and the shared publishing utility. Published output must stay the same.

Right now the JSON exchange publisher reads typed collections and casts the result to the type it already has. `item.getItemMap().get(...)` is cast to `CustomFormatAttrValue` in many places: the dynamic control attribute, the error listing, the `F_` and linked `link:attr` keys passed to `pubUtil.addAttrDataToHash`, primary key values, and the XML attribute value lookups. `itemCache.getIfPresent(...)` is cast to `CustomRepositoryItem` for both the root item and linked items. `prodSortHash.get(hierarchyValue)` is cast to `Long`, and `node.getPubXmlAttrFNameHash().get(...)` is cast to `String`. The same pattern appears in the sibling publishers and in `PubUtil`, for example with linked item lists and image info lists.

These casts probably date from before the collections had type parameters. The accessors now appear to return parameterized types, so each cast only repeats what the compiler already knows. I don't think it is worth adding a helper that does typed lookups. The simplest fix is to drop the casts and let type inference carry the value into the existing local variables. Those variables keep their declared types (`CustomFormatAttrValue cfav`, `Long prodSort`, `String attrFName`), so a reader can still see what each one holds. If one of these collections turns out to be raw or typed more loosely, that call site will fail to compile. That is the signal I want, and I should fix the declaration, not put the cast back. I still need to check each accessor's signature to confirm this, especially `getItemMap`, `getPubXmlAttrFNameHash` and the cache's declaration.

Runtime behavior should not change. With generic reads, the compiler still inserts the same checked conversion at the assignment, so a wrongly typed value would fail at the same point as before. Null handling is untouched. The `prodSort == null` branch that starts each hierarchy value at zero still works, including the shared null key. The `controlCfav != null` check, the `cfav == null` fallback that creates an empty value, and the cache-miss path that loads via `rdf_.getItem` and then calls `itemCache.put` all stay the same.

In `addAttrDataToHash`, the argument type now comes from the map's value type instead of a cast. If `PubUtil` has overloads of that method, dropping the cast could pick a different one, so I need to check its signature. I expect a single method taking `CustomFormatAttrValue`.

The same cleanup should go into the other publishers so they stay consistent. That covers `CatalogPublishJson` (item cache gets, `attrValueCodeSetHash` lookups, `BcodeSetDetail` list reads, the id iterator), `CatalogPublishXmlDigitalRiver` (item map reads, `prodPKHash`, `itemIdList`, the item iterator, the item cache) and `PubUtil` (linked item list and image info). I'll leave casts on raw iterators such as the `BuserPrefDisplayAttr` one alone if the iterator isn't typed. Removing those would need a declaration change, and that goes beyond this cleanup.

No new behavior needs testing. The main check is that the module compiles without the redundant-cast warnings and without new unchecked warnings. Beyond that, existing publication tests should produce byte-identical JSON and XML for a representative catalog. That catalog should include items with and without hierarchy values, dynamic control attributes with empty values, attributes with errors, linked-repository keys, and runs where attribute data is excluded so the item cache is used.